The call sites in the dialogs and activities still reach the application context and the upload service through Java-style `getInstance()` accessors. The rest of the Kotlin codebase now exposes these singletons as properties. This dialog, which adds polyphone items to a copybook, should use the `App.instance` property form like the other call sites being updated, so the code is consistent and keeps compiling once the old accessor style goes away. Its toast messages and validation behaviour must stay exactly the same.

In this dialog, `queryPinyin` and `saveItem` each pass `App.getInstance()` to `ToastUtils.show` when validation fails. That happens when the word is empty, when no reading is selected, or when a non-empty `answer1` or `answer2` does not contain the character `it.w`. The same pattern shows up across other dialogs and activities, such as `AddClassDialog`, `SignDialog` and `HomeworkAddNewWordsDialog`. Those are moving to `App.instance`, and `CosService.getInstance()` is moving to `CosService.instance`. This probably means the singletons now expose a Kotlin property, or a companion `@JvmStatic` field, instead of a getter method. Once the method form is gone, these call sites no longer compile. So the fix here is a mechanical substitution, not a behaviour change.

I'm swapping each call for the property rather than adding a helper that wraps `getInstance()`. A wrapper would keep two access styles alive and work against the consistency this change is after. Every message string, every early `return`, and the rule that all selected readings are checked before any request goes out must stay exactly as they are. I still need to search the whole project for remaining `getInstance()` uses on `App` and `CosService`, and also for `ActivityFlag.setBundle`, which is being renamed to `withBundle` in `SignDialog`. Tests here are just compilation, plus checking that each validation path still shows its toast.